The send-SMS screen loads its dropdowns (states, cities, talukas, villages, education, occupation) by making blocking HTTP calls from inside the screen setup and spinner selection handlers. On current Android this freezes the UI or fails outright because network work runs on the main thread. The lists should load without blocking the interface, and the cascading spinners should still fill in the same way. Reopening a loader should not leave duplicate entries. Choosing a new parent item should show only that item's children, not stale or mixed entries.

Every loader in this activity follows the same pattern. It seeds a list with a default "0" entry, calls `jsonParser.makeHttpRequest(url, "POST", params)`, and reads the returned `JSONObject`. It then fills the list from the products array, builds a `SimpleAdapter`, and installs an `OnItemSelectedListener`. For the cascading cases (state → city → taluka → village), that listener makes another blocking call in the same way. All of this runs on the UI thread: in the setup methods and in `onItemSelected`. That is the cause of the freezes and the main-thread network failures.

I'll switch each call site to the callback form of `makeHttpRequest`, which takes a `JSONParser.Reply` whose `onReply(JSONObject)` receives the parsed result. Everything that currently follows the call moves into `onReply`: the parsing, the adapter setup, and the nested listener registration. That includes the inner requests, which nest one level deeper each time. This keeps the existing structure readable and avoids building a separate `AsyncTask` per endpoint. I still need to check the `Reply` signature in `JSONParser`, confirm that `onReply` is delivered on the main thread so the adapter and spinner code can stay as is, and see how a failed request is reported. `json3.toString()` in the taluka and village paths would throw on a null reply.

Moving the code into anonymous classes changes what it may touch. Locals like `s_name`, `s_id`, `map`, `c_id`, `c_name`, `tal_id`, `tal_name`, `v_id`, `v_name`, `occ_id` and `occ_name` are declared in the enclosing method or handler and reassigned inside the loops. Captured locals must be effectively final, so inside the callbacks I'll declare fresh locals (`String s_name = ...`, `HashMap<String, String> map = ...`) instead of reassigning the outer ones. The outer values are only used to build the default entry, so shadowing them in the loop changes nothing else.

The shared lists need care now that replies arrive later. `stateList`, `educationList` and `occupationList` are currently appended to directly, so calling a loader again probably stacks a second default entry and a second copy of the data. I'll assign a new `ArrayList` right before adding the default entry. In the selection handlers, `cityList.clear()`, `talukaList.clear()` and `villageList.clear()` mutate a list that the current adapter is still showing, while the replacement data is pending. A late reply for an earlier selection could also append into that same object. Giving each request its own new list avoids the first problem. Each reply fills whatever list the field holds when the reply arrives, and then hands that list to a new adapter.

Each nested level needs its closing `}});` placed after the last statement that depends on its reply, which is the `setOnItemSelectedListener` call at that level. I'll go through the four state-loading variants plus the education and occupation loaders, making sure the braces match at each depth. Rapid spinner changes can still produce overlapping requests. I'll look at whether a slow earlier reply can end up installed over a newer selection's adapter, since the callbacks don't check which selection is current.

For testing, I'd run the screen with StrictMode network detection on and confirm no violation during setup or selection. Each spinner should show the default entry first, followed by the server items. Triggering a loader twice must not duplicate entries. Changing the state should show only that state's cities, and changing the city only its talukas.